Mechanic checks are written as raw id strings, such as "astralstasis:mechanic_ascender" and "astralstasis:mechanic_profession", repeated at each call site in the clockwork robot and the throwing bomb. A typo or a renamed id would quietly break a gate with no compile error. Each mechanic id should be defined once and referenced by name wherever it is checked.

In ClockworkRobot, MechanicManager.has is called twice with the literal "astralstasis:mechanic_ascender". The first call, in the tick logic, sets pioneerUpgrade so that lifeTicks stops counting down. The second, in the interaction handler, decides whether the owner may open the MechanicalFurnaceMenu. ThrowingBombItem makes the same kind of check with "astralstasis:mechanic_profession". Because the ids are duplicated literals, nothing ties the call sites together, and a misspelling would just make has return false.

I'll put named constants on MechanicManager and point every call site at them. The ascender one is PIONEER, since the robot code already treats this mechanic as the pioneer upgrade. The profession one is PROFESSION. The string values must stay exactly as they are so existing player data still matches. I'm keeping constants rather than switching to an enum because has takes a string today. I still need to search for other literal uses, for example where mechanics are granted. A test should check that each constant equals its old literal and that the gates still behave the same for players with and without the mechanic.